The network model classes Operation, Insight and AuthResult fold long fields into their hashCode through a helper in app.core whose name, ComposeKeyUpdater, says nothing about hashing. Anyone reading hashCode cannot tell what the call does. The helper should carry a name that matches its job, with no change to the hash values produced.

Operation.hashCode today builds a 31-multiplier chain. bankPkg, bank, direction, merchant (0 when null) and rawText are added in through hashCode(). amountKopecks and ts go through ComposeKeyUpdater.combineLong(accumulator, 31, value). That name fits a UI keying concern, not combining hashes, so the call sites hide their intent. I plan to point every caller at the helper under the name HashCombiner. The arguments and the order of the chain stay exactly as they are, so equal objects still hash alike and existing values do not move. I am not inlining Long.hashCode at each site, because that would drop the single shared helper these classes rely on.

The import in Operation, Insight and AuthResult changes, and so does each combineLong call. The helper class in app.core has to be renamed to match. Any other callers of the old name probably need updating too, and I still need to search the project for them. A test should check that hashCode stays consistent with equals for each class, including a null merchant in Operation.